In the account-selection dialog of QueryToID, the confirm button's local variable is called `photo_sure`, a name that has nothing to do with accounts or photos. It misleads readers. It should be named after the dialog's OK button so that the code reads for what it does. Behaviour must not change.

In `select_Account_pay`, the dialog is opened through `QueryToIDSelectAccountDiao`. The view found by `R.id.account_diao_ok` is stored in a TextView named `photo_sure`. Its click listener dismisses the dialog. The name probably came along from some photo-confirm dialog, and it hides the fact that this is the account dialog's OK button. I'm renaming it `diao_ok` to match the resource id suffix and the "Diao" naming already used for these dialogs. Other fragments such as AccountPay and AccountIncome are being tidied the same way, with locals renamed to clearer names.

This is a pure rename of a local, with a declaration and one use in `setOnClickListener`. I need to update both and make sure no other reference to `photo_sure` remains in the method. The type, the lookup id and the listener body all stay as they are. No test can observe a difference. A build, plus a manual check that the OK button still closes the dialog, is enough.